In the course list adapter, the helper that swaps a course's price for its booking state tracks its result in a local named `ischeck`. The name suggests a checkbox or selection rather than "a state was applied", which misleads anyone reading the batch-mode logic. It should be renamed to say what it means, with no change in behaviour.

The `State` method starts with the flag false. It paints the price red at size 20, and if `states` is non-null and non-empty it goes on to style the label. In that branch it sets the text color to white and calls `setViewGoneAndVisible`, which forces the arrow visible and the radio hidden even in batch mode, then sets the flag to true. Otherwise it shrinks the text to size 13, clears the background and leaves the flag false. The returned boolean therefore means "a booking state is displayed". The name `ischeck` reads like selection state, which is confusing right beside radio-button handling. I'm renaming it to `hasState`, which matches the existing comment "returns true if a state is set".

This is a local rename only. The method signature and return semantics stay identical, so callers need no change. The method name `State` is unusual too, but renaming it would touch callers, so I'm leaving it. A test should confirm the method still returns true for a non-empty state and false for null or an empty string.